Information sync always behaves as the full refresh of the first page, even after a page has already loaded in section 2. Once section 2 has loaded a page, the next sync should fetch the next range. When section 2 is reset, sync should return to a first-page refresh. This keeps sync from repeatedly refetching page one.

The application base holds syncMode, which InformationSync reads. Its doc says 0 means the full refresh of the first page. Nothing here ever changes it from its initial 0. resetPageState handles section 2 by zeroing itemCount. countPageLoad handles section 2 by setting itemCount from cursor.getCount(). Sections 20–39 go through their PageState objects instead, and other sections do nothing. Section 2's page lifecycle is already tracked in these two methods, so they are the natural place to drive the sync mode.

I'll set syncMode to 0 in the section 2 branch of resetPageState and to 1 in the section 2 branch of countPageLoad. I'll update both doc comments so the meaning of 1 and who sets it are written down. The PageState sections stay untouched. I should check how InformationSync treats mode 1, and whether anything else writes syncMode. A test should load section 2 and expect 1, then reset and expect 0 again. It should also confirm that loads in other sections leave syncMode alone.